The Widget base class stores a widget's size in fields named `left` and `top`, even though they hold a width and a height. Code across the UI, including MainScreen, Button, Label, RankingScreen and ReviveDialog, computes centers and extents with expressions like `button.left >> 1`. These read like coordinate math. Comments have to explain that "left is the width", and mistakes are easy to make. The size fields should be called width and height everywhere they are used. Behaviour must stay exactly the same: same drawing, same hit areas, same zero-size skipping.

In MainScreen the size of a Button is read through `left` and `top`. `drawPulseRing` takes half of `button.left` as the horizontal center offset and half of `button.top` as the vertical one. `drawLabel` places the number at `button.left - 6` from the button's offset. The two outlined labels under the menu and stats buttons use `left / 2` and `top - 20`. In every case these are sizes, not edges. Button's own `loadImage` sets `left = rect.right - rect.left` and `top = rect.bottom - rect.top`, and comments there and in Label and ReviveDialog spell out that the names mean width and height.

The root cause is the naming in the shared Widget base class, so fixing MainScreen alone isn't enough. I'll rename the fields to `width` and `height` at the base and update every reader and writer. In MainScreen that means the pulse ring, the label, and the two outlined texts. Elsewhere it covers Button's bounds, clip, round rect, bitmap stretch and zero-size check; Label's initializer, line-height update, background and focus rectangles and alignment; RankingScreen's panel size and centering; and ReviveDialog's label centering. Further files probably reference these fields too, and the compiler will flag any I miss once the old names are gone. I'll also rewrite the comments that explained the old meaning, since they become redundant.

Another option would be accessor methods, or keeping the old fields alongside new ones. I'm rejecting both. Duplicate fields could drift apart, and accessors would add churn without clarifying anything beyond what a plain rename does. A straight rename keeps every arithmetic expression identical apart from the identifier, which makes review easy.

Edge cases are about preserving semantics. The `<= 0` early return in Button and Label must keep treating an unloaded 0x0 button as invisible. The `>> 1` versus `/ 2` choices should stay as they are, because they differ for negative values. I'll leave `drawPulseRing`'s unused local `hs` and its duplicated circle draw alone; they're out of scope. A test should check that after `loadImage` with a known frame rect, width and height equal the rect's extents. It should also confirm that a button with zero size draws nothing, and that label and pulse positions match the values computed before the rename.